Once a user dismisses the 2G/3G network warning for playing or caching, the app never warns again, even after it is restarted. The warning should come back on every fresh start of the app. That way someone on a metered mobile connection is reminded at least once per session before video uses their data.

At the moment, UTVApplication.onCreate opens the database through DatabaseUtil.initDatabase and initialises ImageLoader, and nothing else. The player-remind setting lives in SPFSaveUtils preferences, so once it is switched off, which probably happens after the first warning, it stays off across launches. The Application's onCreate runs exactly once per process start, so it is the natural place to turn the reminders back on. I'll add a SPFSaveUtils.resetRemind(this) call there, after the database and image loader set-up, and update the class comment to mention it. The other option is to reset the flag in SplashActivity. I'm not doing that, because an activity can be re-created within the same run, and it might not be the entry point every time.

The startup test should pin this down. Before calling app.onCreate(), it sets SETTING_PLAYER_REMIND to false to simulate a warning from the last run. After onCreate, it asserts that getSettingPlayerRemind returns true. The test name should say reminders are turned on. resetRemind covers both playing and caching, so the cache remind probably deserves a check too.